The size and date range filters of a file search work only where code expects a FileFilter2. Parts of the search that filter plain FileObject items through FileObjectFilter cannot use them, so a size or date bound cannot narrow those results. Both range filters should work in either place and decide the same way in each.

Today SizeRange and DateRange extend Range and implement only FileFilter2. Their accept(FileEntry3) checks the file's getSize or getLastModified with contains, where a bound of -1 leaves that end of the range open. Code that holds a FileObjectFilter has no way to take these classes. I mean to add FileObjectFilter to each class and give each an accept(FileObject) that casts to FileEntry3 and calls the existing accept. That way the range test stays in one place, and the two entry points cannot drift apart. Writing the size or date check a second time against FileObject could give a different result at the bounds.

The cast assumes that every FileObject handed to these filters is really a FileEntry3. Any other kind throws a ClassCastException. I still need to check which callers pass FileObject here and whether anything other than FileEntry3 can arrive. Tests should pin down that both overloads agree at each bound: a value equal to min, one just under max, and one at max. They should also cover open ends with -1 for both the size and the date filter.